The exitDialog test in VipAndSettingsTest checks that the exit button closes every screen and ends the program. Today it catches the exit by installing a custom SecurityManager that turns checkExit into an exception. Newer JVMs deprecate that hook and may refuse or warn on setSecurityManager, so the test is fragile and may break on a JDK upgrade. The test should still prove that pressing exit finishes the activities and ends the process, and the test JVM must keep running afterwards. It should not depend on the SecurityManager.

Right now exitDialog swaps in a SecurityManager whose checkExit throws SecurityException, clicks btv_exit, expects that exception, and restores the old manager in a finally block. It then asserts exited[0] and that the activity is finishing. The weak point is the reliance on System.setSecurityManager. On recent JDKs it is deprecated, and it can be rejected at runtime unless the JVM is started with a special flag. A test that only works with that flag is brittle.

The exit path in the app probably calls android.os.Process.killProcess on its own pid before it calls exitProcess. That gives me an earlier place to stop. Robolectric can shadow android.os.Process, so I will write a small shadow, ShadowKill, that extends ShadowProcess and makes killProcess throw a package-private ProcessKilled runtime exception. I will apply it to this one test only, with @Config(shadows = ...), so other tests keep the normal ShadowProcess behaviour. Extending ShadowProcess keeps the rest of its behaviour, such as myPid, unchanged. Because the exception is thrown before exitProcess, the JVM is never asked to exit, and no global state needs restoring, so the finally block goes away. I should check that the exit handler really calls killProcess before exitProcess. If it does not, the click would end the test fork. The exception also has to travel up through click without being swallowed.

The test should pin down three things. Clicking exit must throw ProcessKilled, and if it returns normally the test fails with "the program did not end". The screens must be closed before the kill, shown by exited[0] being true and a.isFinishing() being true. The earlier promo assertions stay as they are.